After a successful email request on the sign-up email screen, the progress indicator stays visible indefinitely. It should disappear once the request succeeds, as it already does on error. The sign-in and password-recovery email checks have the same problem and should behave the same way.

In SignUpEmailViewModel, the requestEmail chain sets isShowProgressLiveData to true, and that only happens in this method. The onSuccess callback is empty, so nothing turns the flag off after a successful request. According to the comment, the error path relies on showError to reset it, which I still want to confirm in BaseViewModel. The result is that a successful request leaves the spinner on screen. RecoveryPassViewModel even documents this as intended behaviour. Its checkEmail also bails out when isShowProgressView() is true, so a stuck flag probably blocks any further attempts.

The cleanest fix is to have onSuccess set isShowProgressLiveData to false. The view model owns the flag, so it should reset it rather than leaving that job to the screen. I will apply the same change to SignInEmailViewModel and RecoveryPassViewModel and update the comments that describe the old behaviour. In SignInEmailViewModel I will also clear the flag explicitly in onError before calling showError.

Tests should check that the flag is false after success and after error, and that a second call works once the first one succeeds.